The music chooser test finds its first page by naming the pager adapter base class with a short, unclear name. The pager adapters are moving to the readable support-library names, so the test has to follow or it will break. It should keep reading the activity's own first MusicFragment.

Right now firstPage in MusicChooserTest reflects on the activity's private "pagerAdapter" field. It then looks up a declared field "fragments" on the short-named support base class u, casts that to a SparseArray and takes entry 0 as the MusicFragment. The pager adapters now extend FragmentPagerAdapter and override getItem and getCount, replacing u, k, p, a and b. So the test should name FragmentPagerAdapter too. If it keeps pointing at u, it either fails to compile or reflects on a class that the adapters no longer extend.

I only change the class literal and its import. The field names "pagerAdapter" and "fragments" stay as they are. Whether FragmentPagerAdapter really declares a "fragments" SparseArray depends on the support-library build the project uses, so I probably need to check that. Other places in the project that still mention android.support.v4.b also need a look. The test should keep confirming that firstPage returns the very MusicFragment the activity's pager built for position 0.